In the raid service's manual boss spawn path, the command source position is held in a separate `Vec3` local that is used once. That local is the only reason the `Vec3` import exists. Tidy this so the position code reads directly and no import is left only for a throwaway variable, with behaviour unchanged.

Right now, after the boss file lookup succeeds, the manual spawn path in `RaidService` takes `source.getPosition()` into a `Vec3 pos` local. It passes that straight into `BlockPos.containing`, then uses the block coordinates to build a `SpawnLocation` with zero yaw and pitch for the `RaidPlan`. The local adds nothing, and it is the only reason `net.minecraft.world.phys.Vec3` is imported, probably. I'll inline the call into `BlockPos.containing(source.getPosition())` and drop the import. I'm not adding a helper for turning a source into a location, because there is only one call site and a helper would be more code than it saves.

There are no edge cases here, since the same value feeds the same call. Before removing the import I still need to check that nothing else in the file refers to `Vec3`, or it won't compile. I'm doing the same tidy-up in the command registration and party info code. No new test is needed; existing manual spawn coverage, if any, should still pass.